Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant local, and it clutters the code. Return the holder directly everywhere, with no change in behaviour.

In StockIssueSheetReportListAdapter, both the outer onCreateViewHolder and the one in the nested ActionListDataAdpterList inflate the row. They fetch a LayoutInflater into viewinflater, assign a freshly built ViewHolder to a local named viewHolder, and return it at once. The local is never read again, so it adds nothing. The fix is to return the constructor call directly. I keep the qualified type names as they are, so the same nested ViewHolder class gets built and nothing resolves to a different type. I leave the viewinflater assignment alone, even though it looks unused in some adapters, because removing it would be a separate change with its own risk.

The same pattern turns up in many other adapters, including StoppageListAdapter, TripListAdapter and VehicleMaintenanceListAdapter. I apply the same one-line edit to each so the cleanup stays uniform. This is purely a refactor, so no new test is needed. A build and a quick scroll through each list are enough to confirm nothing changed.